The "our ad" dialog in the HTTP player passes its fixed image address through AppUtils.buildRequestUrl with a "-1" argument, so the request goes out altered. The ad image should be fetched from its plain address, as the other screens that load fixed addresses are meant to do.

Today the dialog wraps a hard-coded ad image address in AppUtils.buildRequestUrl(this, …, "-1") before giving it to ImageLoader.displayImage. That helper probably adds request parameters meant for the app's own API calls, not for a static PNG on a media host. The "-1" also looks like a leftover placeholder id with no real meaning for an ad. The fix is to pass the literal address straight to displayImage. I keep the same ImageView, options and SimpleImageLoadingListener, so loading, failure handling and the dialog itself behave as before.

The same wrapping happens in the RTMP player's ad dialog and in InfoFragment's EPG web view, so I change those the same way. Any remaining callers of buildRequestUrl still need a look before deciding whether the helper stays. Tests should not fetch from these hosts. The shared test setup can deny network downloads in ImageLoader, so a test can only check that the dialog asks for the plain address and that the dialog still opens and closes.